The multi-camera view is getting a panel where each camera tile has its own control bar: fullscreen, mute, record, snapshot, speaker, settings. That bar offers little beyond mute-loading and press-and-hold talk. A screen hosting it needs to show or hide individual controls, grey out and disable them (for example while a camera is not connected), and learn which one was tapped.

The control bar is a FrameLayout. Today it can swap the mute icon for a loading view, and it can attach press-and-hold talk to camera_iv_speaker through setLongClickLisener. It has no general way to hide a control, disable one, or report a tap. The new multi-view screen needs all three for every tile. I plan a fixed array of the six control ids (fullscreen, mute, record, snapshot, speaker, setting) and build on that. setVisible toggles VISIBLE and GONE for one id. setEnabledButton takes varargs ids, sets enabled, and drops the alpha to 0.5 so a disabled control visibly reads as off. isEnabledButton applies the same change to all six.

For taps, one listener interface that receives the view id is simpler for the caller than six separate setters. The caller can dispatch by id. Every lookup is null-guarded because a given layout may leave out some of these ids, and hosts should not crash when one is missing. I need to check one overlap. The speaker control already gets touch and long-click listeners through setLongClickLisener, and it will now also get a click listener. Those are separate listener slots, so they should coexist, but it's worth confirming on a device. Tests should pin the 0.5 alpha when disabled and 1.0 when enabled. They should also check that each control's click reports its own id, and that toggling an id absent from the layout does nothing.